The dialog listener classes use meaningless parameter and local names such as smsactivity, i, dialoginterface and s. That makes them hard to read and review. Rename these to descriptive names matching the Android callback conventions, without changing any behaviour.

In SmsNumberClickListener, the constructor takes SmsActivity smsactivity and int i and stores them in activity and slotIndex. onClick receives dialoginterface and i, looks up activity.numbers.get(i) into s, strips every non-digit and passes the result with slotIndex to onNumberSelected. The logic is fine. The names are the problem: "i" means the slot in one place and the chosen item in the other, which invites confusion. I'll name the constructor parameters after the fields and assign with this., and use dialog, which and number in onClick. "which" follows the DialogInterface.OnClickListener convention.

The same cleanup applies across the sibling Topup and SmsLog listeners, so they read consistently. Since a parameter now shadows its field, each constructor has to use this. or the final field is never assigned and the class does not compile. That is the one thing to check carefully. No behaviour changes, so existing tests should pass unchanged. A quick test could confirm that selecting an entry still forwards the digit-only number with the correct slot index.